The packet-writing code calls buffer methods named after what each field means, such as writeFlag, writeCoordX and writeCoordY. These names hide the actual byte encoding. Call sites should say how each value is encoded, so the wire format can be read and checked directly.

In the walk-request path, the buffer gets a modifier flag through writeFlag and then the absolute destination through writeCoordX and writeCoordY. Each coordinate is the scene anchor's x or y plus the local dx or dy. The method names describe the field, not the bytes, so you can't tell whether a coordinate is big-endian, little-endian or offset without opening the buffer class. Other senders have the same problem with names like putHeightScale, putWidgetGroup and writeShortMirrored. I'm switching these calls to encoding-named writers: writeByte for the flag and writeShortBE for both coordinates. I probably need to confirm that the old methods produce exactly those encodings first, because a wrong pick silently breaks the protocol.

Field order and the computed values stay the same, including the comment's note about absolute coordinates. The trailing argument on each call also stays the same, except for the byte cast on the flag call. The per-field helpers elsewhere need to be collapsed or removed too. A test should compare the exact bytes of this packet before and after, using values above 255 and with the modifier both held and not held.